The date-edit screen for sleep entries is hard to read because of careless local naming. The header TextView has a snake_case name with a pointless Typeface temporary, called "Black" even though it holds the hairline font. The max-date Calendar is capitalised like a class. The onDateChanged parameter is called year1 because it clashes with the year field. There is also a leftover StringBuilder that builds a string and throws it away. I'd like these tidied so the screen is easier to maintain, with no change in what the user sees or can pick.

Right now onCreate looks up the header TextView into edit_date_Txt, loads the hairline font into a Typeface local named edit_date_Black, and applies it. The name claims a black weight that isn't there. The maximum selectable date is built in a Calendar called Cal. It is set to now and pushed back one day unless calledFromActivity equals exerciseActivity, then passed to mDatePicker.setMaxDate. In onDateChanged, the year parameter is year1 to avoid shadowing the year TextView field. A bare new StringBuilder("Month : ").append(selectedMonth) sits in the middle, probably left from debugging, and does nothing.

I'll rename the header view to headerText and pass FontLoader.loadHairline(...) straight into setTypeface. That drops the Typeface import, which then has no other use in the lines I'm touching. I should check the rest of the file for other Typeface uses before removing it. I also drop the explicit cast on that findViewById, since the generic return type covers it. I'm leaving the DatePicker cast as it is. Cal becomes maxDate, which says what it is for. The parameter becomes pickedYear, not year, because year would shadow the field and break year.setText. The dead StringBuilder goes, since it has no side effects.

Behaviour must stay exactly the same. The header still gets the hairline font. The max date is still yesterday for every caller except the exercise one, where it is today. selectedMonth is still monthOfYear + 1, and the displayed month, day and year come from the same values. A test worth keeping would assert that the picker's max date depends on the caller as described. It should also check that picking a date sets selectedYear, selectedMonth (one-based) and selectedDay correctly.